Several of the UNIX-timestamp helpers in DateUtil wrap the result of NumberUtil.toLong in an explicit (long) cast. The cast probably does nothing: if toLong already returns a long, it is dead noise and draws lint or IDE warnings about a redundant cast. The wanted outcome is that these conversions read cleanly and produce exactly the same timestamps and formatted strings as they do today.

Right now getTimeType, getDateFromUNIX, getTimeFromUNIX, getTimeFromUNIX2 and getWeekFromUNIX all build their timestamp as (long) NumberUtil.toLong(...), and all but the last multiply by 1000. Going by the name, toLong probably already returns a primitive long. I should still open NumberUtil and confirm that. If it does, the cast changes nothing. The multiplication by 1000 is already done in long arithmetic, so dropping the cast cannot change overflow behaviour or the value. If toLong turned out to return a boxed Long, assigning it to a long would auto-unbox. That gives the same result, except that a null would throw, and with the cast in place it would throw just the same. So behaviour stays identical either way.

I am not changing the other way to do this, which would be to pull the repeated "toLong times 1000" into a shared helper. That would be a bigger refactor than the warning calls for. getWeekFromUNIX also deliberately skips the multiplication, as its comment says, so a shared helper would need to handle that case. I leave that comment and the formatting logic alone. There is nothing else to update. A test should check that each method gives the same formatted output for a fixed seconds value, using a fixed time zone and locale, before and after the cleanup. It should also check that getWeekFromUNIX still treats its input as milliseconds.